Several observers and adapters in the login, sign-in, zalverel and optional-services code set view visibility with bare integers like 0, 4 and 8. Comments are needed to say what each number means. The code should read plainly, so that no one has to remember which number means visible, invisible or gone.

In CustomerNameObserver, a non-empty lastLoginCustomers list calls setLastLoginVisibility(0) and then showLastLoginCustomer. Otherwise it calls setLastLoginVisibility(8). A comment exists only to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in LoginResultObserver, VerifyContactObserver, ZalveRelDetailObserver, the OptionalServicesAdapter bind, and its click listener, which uses 4 for INVISIBLE. I'll switch each call to View.VISIBLE, View.GONE or View.INVISIBLE. That needs an android.view.View import where the file doesn't already have one. I'll drop the comments that only decoded the numbers. Comments that carry real intent stay, such as why INVISIBLE keeps the row from shifting and why recycled holders need a reset.

Behaviour must not change, because the constants have the same values as the literals they replace. GONE versus INVISIBLE matters here. The last-login branch uses GONE and the add button uses INVISIBLE, and I must keep that split exactly. There's no new logic to test. At most, a test could confirm that an empty customer list leaves the last-login view GONE and a non-empty one leaves it VISIBLE.